Calls to RestService2 across the app go through a separate factory entry point, RestApi.create2, while other services use RestApi.create. The service-creation API should be unified so every service comes from RestApi.create. That leaves one path to maintain and one pattern for new code.

In this dialog, both the edit and delete remark requests build their params and then obtain the service through RestApi.create2(RestService2.class), before calling editTeamScriptRemark or deleteTeamScriptRemark. The same create2 call appears in many other screens, services and utilities. Having two factory methods that both hand back a Retrofit-style service invites drift, for example in base URL, interceptors or client setup. I want a single entry point, so every call site should move to RestApi.create. I'm migrating off create2 rather than quietly aliasing it and leaving callers alone, because a stale alias keeps the confusion alive and blocks deleting it later.

Before switching, I need to confirm that RestApi.create yields a RestService2 configured the same way create2 did: same host, signing and converters. Otherwise these calls would silently hit the wrong backend. The params, schedulers and observers stay untouched. Every remaining create2 caller must be migrated together, then create2 can go. A test should check that RestService2 from create resolves to the expected base URL and that the edit and delete remark requests still succeed.